In the RFQ container object, two problems show up when the database misbehaves. When an insert or an update fails in executeUpdate, the prepared statement is never closed, so a failing store or create leaks a statement. When reading a row into a bean fails partway, load silently swallows the exception. It then returns null as if it had succeeded, so a half-filled bean gets registered. Statements should always be closed, and a failed load should surface as an error instead of a partly populated bean.

Right now _create and the update path both call _stmt.executeUpdate() and then _stmt.close() on the next line. If executeUpdate throws, close is skipped. The doc comments even say so: "closed only on success", and the comment in the update path says the statement "is not closed here". On every failed write, a statement is left open until something else reclaims it. The fix is to wrap executeUpdate in try/finally and close in the finally. The exception still propagates unchanged to create, or out of the update path. In the update path, ejbObject._dirty = false comes after the try, so a failure still leaves the object dirty, which is correct. The close itself could throw in the finally and mask the original error. I accept that here, as it matches how close is already called.

The load method has an empty catch around the whole field fill and ejbLoad. Callers read a null return as "bean filled, register the container", and load always returns null. So any SQLException or ClassCastException during the read gets registered as a loaded bean with some fields missing. I could make load return a sentinel, but that would change what the null return means to callers. Rethrowing is simpler: load does not declare a checked exception, so I wrap the exception in a RuntimeException. Callers that catch Exception around load probably need a look to make sure they don't register the container after the throw.

Tests should check three things. The statement is closed when executeUpdate throws, in both create and update. The object stays dirty after a failed update. A load whose result set throws partway raises an exception instead of returning null. The doc comments need updating to match.